On the settings screen, after the "clear file cache" confirmation dialog is recreated (for example after the device is rotated or the app comes back after being killed in the background), pressing confirm does nothing. The cache is not cleared and no success toast appears. The dialog should keep working across recreation, just as it does when it is first shown.

Right now SettingActivity builds the dialog with FileCacheDialog.newInstance, passing an anonymous onFileCacheDialogClickListener. That listener clears the fileCache on MainApplication and shows the cache_file_success toast. The listener lives only in the dialog instance's field. When the system restores the DialogFragment, it uses the no-arg constructor and skips newInstance, so _listener is null and the confirm press goes nowhere. An anonymous inner class can't be saved into a Bundle, and holding it also keeps a reference to the old activity. So I'll have SettingActivity implement onFileCacheDialogClickListener and move the clear-cache logic into an onConfrimPress override. The odd spelling stays because it is the interface's method name. I'll then pass `this` to newInstance.

That alone isn't enough. The dialog also has to re-attach to its listener. In onCreateDialog, when _listener is null, FileCacheDialog will check getTargetFragment() first and then getActivity() for the interface. After recreation, getActivity() is the new SettingActivity, so the callback reaches a live context. The old approach of wiring a listener through the factory remains for the first show.

A test should rotate the device while the dialog is open, press confirm, and check that the cache is cleared and the toast appears. It should also confirm the dialog still works when shown normally.